Our screen tests each reset only the "isFirstIn" preference after running, and each one does it by hand with its own copy of that line. Any other state a test leaves behind can leak into the next test in the same process. Test teardown should go through one shared reset point, so that whatever needs restoring gets restored in every test class.

Right now every test class has its own @After method. AssistantActivityTest has one, and so do ServerJobsTest, SceneEngineSupportServiceTest, the smart-home tests and MineScreenTest. Each of these methods calls AssistantSpUtils.saveSpBoolean("isFirstIn", true) directly. That is needed because AssistantSpUtils keeps its preferences for the life of the process, and the next test's app has to start before consent again. The trouble is that the line is copied everywhere. If some other piece of state also needs restoring, someone has to find and edit every test class, and any class they miss will leak that state.

I'll put the reset behind a single restore() in ScreenTestSupport and have each @After call it. Kotlin callers use ScreenTestSupport.restore(), and Java callers such as this activity test use ScreenTestSupport.INSTANCE.restore(). The restore() body itself is outside this file and still needs a check that it still sets isFirstIn back to true. In this class I'll rename the @After to restore() and import ScreenTestSupport. The AssistantSpUtils import probably stays, because other code in the file may still use it. Classes with extra teardown, like EventBus unregistering or LiproDeviceManager.unbind(), keep those calls alongside the shared one. The existing tests, run back to back, should still each open on the pre-consent screen.